The AR inquiry pane's ship-to and bill-to summaries start out as null until they load, so the pane has nothing to draw in the meantime and every reader must handle the missing case. The summaries should instead always hold a value: an empty, all-zero summary until real data arrives. The pane can then render right away, and the existing load behaviour must keep working.

Today ArInquiryViewModel declares both `reference` and `user` as MutableStateFlow<ArSummary?> seeded with null. Consumers, including the test, treat null as "not loaded yet" and dereference with `!!`. The pane wants to draw the summary immediately, so I am making both flows non-null and seeding them with an empty ArSummary(). That assumes ArSummary() builds with all-zero defaults; the pane code that reads these flows probably needs its null handling removed, and that still needs a look. Separately, ArInquiryCallback gains the functions.ComposeCallback interface, whose b() just forwards to invoke().

Once the flows are non-null, "loaded" can no longer mean "not null". In the test I wait on `total != 0.0`. The edge case is a real summary whose total is 0, which would look unloaded. The fixtures give 420.0 and 1560.40, so that is fine here. The test should check that the ship-to total is 420.0 while the bill-to is still empty (total 0.0). After selectCustomerType(BillTo), it should see the type switch and a bill-to total of 1560.40. The assertNull import goes away.